Size definition descriptions come back in the wrong language for some queries. When the size-definition list is restricted to products from contracts, the description lookup always uses language 1 instead of the current session language, so users working in another language see fixed-language text, or the code when no such description exists. Descriptions should follow the session's current language on every path. Separately, when creating or storing a size definition fails while writing its link, the prepared statement is left open. It should always be released.

In the query that loads size definitions with their descriptions, the SQL is a base part plus an optional part that is appended only when rsContractsProdIds is non-null and non-empty. The statement binds the session language at parameter 1. The appended part, probably, has its own nvl subquery against sizedefinition_desc, and that subquery compares language_id to a hard-coded 1. On the contract-restricted path, the description therefore ignores getSession().getCurrentLanguage() and falls back to s.code whenever no language-1 row exists. I will replace the literal with a placeholder. Building the language ID into the string would also work, but the base part already binds it as a parameter, so I will do the same here.

Because that placeholder only exists when the extra part is appended, I bind parameter 2 under the same condition that decides whether the fragment is added: rsContractsProdIds not null and size greater than 0. If I bound it every time, the plain query would fail with an invalid parameter index. If I never bound it, the extended query would fail with a missing bind. I need to check that this placeholder is the second `?` in the final SQL text. That means checking that nothing in the helper that expands rsContractsProdIds adds placeholders before it. That helper appears to inline the IDs.

In the create and store paths, the link statement is prepared, passed to createLink or storeLink, and then closed. If either call throws, close is skipped and the statement leaks. Wrapping the call in try/finally closes it on both outcomes and leaves the normal flow unchanged.

Tests should cover three cases. With a non-default session language and a non-empty contract product list, the description should come from that language. With an empty or null list, the query should still run using only the first parameter. When a link write fails, the statement should still be closed.